Nothing checks that the app's page actually loads from its bundled assets. If index.html stops referencing style.css, plan.js or app.js, or one of those files can't be served, the app could show a broken page without anyone noticing. We need a test that guards this.

The bridge tests already drive a shadowed WebView and check things like back navigation and moving the task to back. None of them check the asset-serving path that loads the page from the app's assets host. Only the test file changes, so the test must go through an existing entry point. Page.fetch(web, url) looks like the right one. It probably routes a request through the same handler the WebView uses and returns a response with getData and getMimeType. I still need to confirm that helper's exact behaviour.

The test should fetch index.html and read its bytes. For each of style.css, plan.js and app.js, it should assert that the HTML names the file in double quotes, which matches how src and href attributes are written. It should then assert that fetching that file returns non-null data. Finally it should pin the stylesheet's MIME type to text/css, because WebView won't apply CSS served under a wrong type.